When the upgrade page's web view shows a JavaScript alert, the alert text appears as a toast, but the page is probably never told the alert was handled, so its script may stay blocked. Alerts should be confirmed once the toast is shown. Loading a resource such as an image after the page has finished should not bring the loading dialog back.

The test for the upgrade screen calls onJsAlert with a null JsResult. It only checks that the call returns true and that a toast shows "upgrading". That means it cannot show whether the chrome client ever calls confirm() on the result. Returning true tells the WebView that the app is handling the alert, so if confirm() is never called the page's JavaScript probably waits forever. The same alert handling appears in the setting and net screens, and their tests now pass a real JsResult. So the fix probably belongs in shared client code or in each chrome client. That needs a look.

The test should build a JsResult whose receiver sets a flag. Then it asserts the call returns true, the toast shows the message, the receiver fired and getResult() is true. Passing a real object also guards against a null result. I also want to pin the loading dialog. After progress reaches 100 and the dialog hides, an onLoadResource call for a ".png" under the same URL must leave the dialog closed once the main looper idles.